After I post a comment from a content item's detail view, the comment dialog closes but the item's comment text does not change, so my new comment is missing until the view is rebuilt. The detail view should show the posted comment as soon as posting succeeds.

Today, in WidgetDetailWrapper, onCommentSuccess first calls userActionListener.onCommentPosted(data, comment). It then dismisses the progress dialog and, if there is one, the comment dialog. The dialog only closes on success, so a failed comment can be retried from it. The listener probably adds the new comment to data.comments, but nothing redraws the wrapper's comment text afterwards. The view keeps showing the old list until it is bound again.

The fix is to call setCommentText(data.comments) right after the listener returns and before the dialogs close. The order matters because the listener has to update the item first. I could add the comment to the text view here directly, but that would duplicate what the listener does to the model. Redrawing from data.comments keeps a single source of truth. It still needs a look whether every listener actually updates data.comments. The failure path stays as it is. A test should post a comment, confirm success, and check that the comment text now includes the new comment.